The same player class currently serves both local playback and casting to a remote device. Because of that, the cast-side code (callbacks, tasks, the play manager's remote player) cannot be told apart from local playback. The cast player should be its own type, so each role is clear in the code and can change without affecting the other.

Right now `RemoteVideoPlayer` is used both for the on-device player built in `VideoViewFragment` (`mLocalPlayer`, which stays as it is) and for the cast player built from `remoteView`. `BaseVideoPlayManagerImpl` keeps `localPlayer` and `remotePlayer` as the same type. The cast-only helpers (`CaptureSessionCallback`, `StopResultCallback`, `HolePositionCallback`/`Task`, `ResolvePathTask`, `PlayLocalFileTask`, `MultiCallback`) cast to or hold that shared type. I'm giving the cast player its own class, `CastVideoPlayer`, and retyping every cast-side reference to it. In `CaptureSessionCallback`, `onResult` casts `owner` to the cast player and posts a `CallbackRunnable` on its `handler`. The owner comment gets updated to match.

The edge case is the untyped `owner` field. A wrong cast only fails at runtime, so I need to check every place that builds a `CaptureSessionCallback` that takes the `onResult` path and make sure it passes the cast player. The same check applies to the `LOG`/`log` references and to `ClickHandler2`'s cast of `ActionDispatcher.target`. A test should cover resuming a cast session and confirm the callback reaches its `ResumeCallback` with no `ClassCastException`.